The banner ad component still imports the native ad SDK from its old top-level packages (nativead, request). Those packages have moved under the vivo ad namespace, and the error callback type has changed. The banner ad needs to compile against the relocated SDK again and keep forwarding load errors to its listener.

BannerAd currently pulls NativeAd, NativeListener, AdReporter and NativeAdRequest from the bare nativead and request packages. Its NativeListener override, onAdError, takes an AdReporter, reads getCode() and getMessage(), hands them to listener.onError, and then calls recordEvent. The SDK now lives under ad.vivo.nativead and ad.vivo.request, and the error callback there takes an AdError instead of AdReporter. So the old imports no longer resolve, and the override no longer matches the interface method.

I'll point the imports at the ad.vivo packages and change the onAdError parameter type to AdError. The body stays the same, which assumes AdError still offers getCode() and getMessage(); I still need to confirm that. Keeping the parameter name adReport is harmless, and it keeps this change to the move only. Other classes that use the old packages probably need the same update. A compile check, plus a test that a simulated ad error reaches listener.onError with the same code and message, would pin this down.